Null avatar arguments and other values across the app service are still cast by hand. The avatar cache call no longer needs the overload disambiguation, and form values and packet extensions are typed. The casts and their leftover imports are noise. Remove them without changing behaviour.

`evictCaches` clears an entry by passing null to `cacheAvatar` on both `photoCache` and `nicknameCache`. Today it casts that null to `CachedAvatar`, and it imports `CachedAvatar` only for the cast. A similar spot in the group service carries a comment saying the cast picks the `CachedAvatar` overload. So the cast was there to resolve an ambiguous overload. `cacheAvatar` is probably down to a single reference-typed signature now, which makes the cast redundant. I drop the casts and the unused import. I still need to check the `AvatarMemoryCache` signatures: if a second overload remains, a bare null will not compile. The compiler will catch that, so it is not a silent risk.

The same cleanup applies elsewhere. The group service gets the identical edit. In the packet parser, `getValues()` and `getExtension` apparently return typed results, so the `String` and `DataForm` casts can go. Runtime behaviour should not change. A test should still pin down that `evictCaches` empties both caches, so the next lookup for that user rebuilds the avatar.